In the abnormal blood sugar list, tapping an empty time slot, such as before lunch, can open the record for a different day. This seems to happen after scrolling, when rows are reused. An empty slot should never show another day's reading.

Each row has eight slot views, from rl_morning through rl_sleep. Each slot keeps its PatientRecordModel.ListBean in the view tag. onClick reads that tag and passes it to listen.toHistoryLiten. The existing comment assumes the tag is null only when a slot has never held a record. Because the adapter reuses row views, a slot that got a tag for one day keeps it when the row is rebound to a day with no record there. The click then sends the stale record instead of null.

The method that sets the click listeners probably runs on every bind. I will clear all eight tags there, so that only the records for the current day get set again afterwards. I could instead add an else branch wherever each slot's tag is assigned. That needs eight separate branches and is easy to miss, while clearing everything first covers every slot.

I still need to check that this method runs before the tags are assigned on each bind, and that toHistoryLiten handles a null record. A test should scroll until a row that had a record in some slot is reused for a day with no record in that slot, then click that slot and assert that the listener receives null.